Two problems in our Training model. When a training arrives without a final test, without questions, or with a question that has no answers, building its list of downloadable content crashes. It should simply contribute no question or answer images. Separately, two trainings are treated as equal when their ids match, yet their hash codes depend on many other fields, including ones that change at runtime such as download status and sizes. So trainings held in hash-based sets or maps can be lost or duplicated after they change. Equal trainings must always hash alike.

When a training's shared, quality-independent content is gathered, the code loops over `trainingDTO.finalTest.questions!!` and over each question's `answers!!`. The existing comment admits it: a missing `finalTest`, `questions` or `answers` makes `!!` throw. I want a missing level to mean "nothing to add". I'll iterate `questions.orEmpty()` and `question.answers.orEmpty()`. I still need to check that `questions` in that scope resolves to something nullable that already covers the missing `finalTest` case, probably through a safe-call chain. If it doesn't, I'll derive it that way here. The comment gets rewritten to describe the new behaviour and not the old requirement. Items with a null image are already handed to `addContent`, so they should behave as before.

The second issue is in `equals` versus `hashCode`. `equals` returns true for any `Training` with the same `id`. `hashCode` mixes in about thirty fields, among them `downloadStatus`, `sdSize`, `hdSize`, `category` and `testSettings`. Two equal instances can therefore hash differently, which breaks the contract. Any mutation of those fields also moves an instance to a different bucket while it sits in a `HashSet` or `HashMap`. I could make `equals` compare all those fields instead, but callers clearly rely on identity by id. So `hashCode` should just return `id`. It's an `Int`, so no conversion is needed.

Tests should pin down a few things. The content list must build without throwing when `finalTest` is null, when `questions` is null, and when one question's `answers` is null, and the other questions' images must still be included. Two trainings with the same id but different download status or sizes should be equal with the same hash. A training placed in a `HashSet` should still be found after its `downloadStatus` changes.